Native ad loading in the AppLovin helper stalls. When a native ad fails to load, the queued requests for other ad units never go out. Setting a refresh delay also does not reliably turn delayed refresh on or off. Clicks on a native ad are not remembered, so later logic cannot tell that the ad was clicked. Loading should keep moving through the queue in every case, and this behaviour should be testable.

Right now SetDelayRefresh only stores delaySeconds. Whether delayed refresh happens is held separately in delayRefresh, and nothing ties that flag to the value passed in. I want the flag to follow the value, so it is on for any delay greater than zero. The load-failed callback only logs the error. Since loading runs one ad loader at a time, a failure leaves the pending requests stuck. Calling UpdatePendingNativeAdsRequests there, just as the success path probably does, keeps the queue moving. onNativeAdClicked should set nativeAdHandler.clicked so the refresh logic can act on clicks.

To test the one-at-a-time behaviour, I also record the loader that is running in loadingAdLoader just before loadAd. The Robolectric test resets adLoaders, pendingNativeAdLoadRequests and loadingAdLoader, then checks that one loader is active, one request is pending, no loader exists yet for medium-1, both types become ready after idling, and the game is told once of each type. A failing unit should still let the next request go out. The test reads these fields directly, so I still need to check that their visibility allows test access.